Thumbnail caching breaks when the source path contains directory separators. Only dots are turned into underscores in the cache file name, so a full path makes the cache file land in nested subdirectories that may not exist, and lookups miss or saves fail. Each source should map to one flat thumbnail file.

Two places build the cache file name as imagePath.replace('.','_') + ".jpg" and resolve it against thumbnailDirectory. One is the lookup that returns the absolute path if the file exists, the other is the save path near saveBitmapToFile. When imagePath is a full path like a/b/c.mp4, the name keeps its slashes. new File(thumbnailDirectory, fileName) then points into subdirectories below the thumbnail directory. Only the parent directory is ever created, with mkdir or mkdirs, so the write probably fails or never matches.

I'll chain .replace(File.separatorChar,'_') in both places. The two names must stay identical or the lookup never finds what the saver wrote, so I'll change both and update the comment. Collisions are possible, since a_b and a/b now map to the same file, but that already happens with dots and is acceptable. Only the platform separator is replaced. A test should save a thumbnail for a path containing separators and dots, then check that the lookup returns that same file, placed directly in the thumbnail directory.